The audio screen never connects to the audio cache service, so its cache sync never runs and downloaded or cached tracks are not reconciled with what the screen shows. While the screen is visible it should connect to the cache service, sync its cache state, and let go of that connection again once the screen stops.

Today onStart binds only the audio player service. The cacheServiceConnection and cacheServiceBound fields exist, and onStop already cancels a cacheSyncTask if there is one, but nothing binds the cache service or creates that task. So the connection callback that starts the loader with the merge-and-delete extra, probably onServiceConnected of the cache connection, is never reached in practice. I will bind AudioCacheService in onStart when cacheServiceBound is false. Once the connected callback has started the loader, it will create a CacheSyncTask, give it the activity, and execute it. onStop will unbind and clear the flag next to the existing task cancellation, so start and stop stay paired the same way the receivers are. I still need to check that the connected callback sets cacheServiceBound, or the unbind never happens.

The Robolectric Host needs the cache service registered for binding, matched by intent. Robolectric lists bind intents together with started ones, so settle must skip the bound intents instead of calling onStartCommand on them. A test should pin that after start the cache service is bound and the sync runs, and that stopping unbinds it and cancels the task.